The error toasts in the install and permission dialog listeners call `ToastHelper.show` with a bare `1` as the duration. A reader has to guess that this means a long toast. The calls should state the intended duration plainly, and what users see should stay exactly the same.

In `InstallDialogListener`, the branch that does not start the installer intent builds a `ToastHelper` with the Shizuku install error text and calls `show(1, Gravity.CENTER)`. `PermissionDialogListener` makes the same call in two places: once when the `IllegalStateException` message is "binder haven't been received", and once in the else branch for an unmet state. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, which has the value 1.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files. Because the value is the same, behaviour does not change. I'm leaving `ToastHelper`'s signature alone rather than adding my own constants or an overload, because using the platform constant is the least surprising choice. I should still check how `ToastHelper` treats its first argument, in case it maps values itself. Other `show(1, ...)` callers elsewhere also deserve a look. A test could assert that each error path produces a centred long toast.